UiHelper still calls the old Form2, Item2 and list APIs: per-row selection, grid lookups through `grid.getItemAt`, the `form.container` item check, and `setBounds`. The UI classes now expose different methods. These helpers need to follow that API so that screens relying on them still build and render row colours, list selection and padding correctly.

Right now `applyIndex` calls `Form2.select(form, index)`, which no longer fits. The pages that loop over rows and call it, such as the money operations table, now expect it to colour the row. So I'll have it call `Form2.setRowColors` with the same two colour constants `ListView.setRowColors` already gets here. The reset loop reads each cell through `list.grid.getItemAt(i, 0)`. I'll switch that to `list.getCell(0, i)`, which takes column before row, the same order the other screens use. The "select first row if any" check casts `list.form` to reach `container.hasItems()`. Using `list.getRowCount() > 0` is direct and matches the loop bound, so an empty list still selects nothing.

`applyLayout` currently calls `setBounds` with `getX()` and the display mode as the second argument. What it really adjusts is the item's top inset, so I'll use `setPadding`. That keeps left, right and bottom padding from the item's getters and puts `Features.getDisplayMode()` in the top slot. A test should check that after the call only the top padding changes. The other callers probably still need a look.